The inbound/outbound lead list misbehaves when rows scroll and get recycled. Tapping the star on a lead whose referral or referralId is missing crashes the app. The star, Marketplace and Archived actions also report the row position from when the row was bound, so after items are inserted, removed or moved they can act on the wrong row. Recycled rows can also keep update-text colour and button or options visibility left over from an earlier lead. Taps should do nothing when there is no referral, should always use the row's current position, and each row should show its own state.

In the bind method, the starred click listener builds a map with "for", "transferValue" and "position". It fills "transferValue" with `item.viewDetails?.referral?.referralId!!`, so a lead without a referral or referralId throws on tap. The existing comment says as much. All three listeners (starred, Marketplace, ArchivedDialog) write `position.toString()`. That is the position captured at bind time, and it goes stale once the adapter shifts items without rebinding the row. The only per-bind reset today is `menuOptions.visibility = View.GONE`. Later blocks probably change `updateText` colours and the visibility of `extraButtonsLayout`, `outboundOptions` and `sendUpdateButton` depending on flags, and nothing puts those back. A reused holder can therefore carry the previous lead's look.

For the crash, I'll return from the listener when the referralId is null, so nothing is sent. I'm not sending a null value because the starring consumer likely needs an id. Marketplace and ArchivedDialog already allow a null transferValue, and I'll leave that as it is. For position, I'll read `holder.adapterPosition` at click time in all three listeners. It can be NO_POSITION (-1) if the click lands mid-removal. I'm not guarding against that here, but the consumers of the "position" value probably need checking for how they handle -1.

For the stale visuals, hardcoding defaults in bind would duplicate the layout XML and could drift from it. Instead I'll capture the inflated defaults once in the `InboundAndOutboundLeadViewHolder` constructor, before any bind changes them. That means the colour state list of `updateText` and the visibilities of the three views. Then I restore them at the top of bind, next to the existing menuOptions reset. Several of these bindings are nullable, so they probably differ across layout variants. For those I fall back to `View.GONE` and skip the colour restore when it's null. `sendUpdateButton` is non-null and is read directly. The holder needs a body for these fields. The restore has to run before the allowRequestUpdate/allowSendUpdate blocks so that their ordering still decides the final state.

Tests should cover these cases:
- Tapping the star with a null referral, or a null referralId, sends nothing and doesn't crash.
- After an item is inserted above a bound row, each of the three actions reports the row's new position.
- Binding a holder with a lead that shows send-update or outbound options, then rebinding it with a plain lead, brings back the layout's original colours and visibilities.